In the camera makeup filter, the per-frame code that maps the color-replacement point and the gloss points into the live face mesh builds each target triangle by first wrapping every vertex in a separate point object. That is three extra short-lived objects per triangle on every frame, on a hot rendering path, plus noisy, hard-to-read call sites. I want the target triangles built straight from the raw coordinates, with exactly the same mapped positions as today, so the render loop allocates less and the code is easier to follow.

Today, inside `CameraMakeUpFilter`, two blocks do the same thing. One handles the single `colorToReplacePoint` via `controller.pointInTriangleIndex`. The other handles each gloss point via `controller.indexes`. Each block computes `alphaInt` as the triangle index times 6 and reads six consecutive values from `locationArray`. It wraps them pairwise in three `DoublePointEntity` instances, feeds those into a `TriangleEntity`, and passes that with the model triangle to `GeometryUtils.affineTransform` to get a `Matrix` for `mapPoints`. The intermediate point objects exist only to be unpacked again, and in the gloss loop they are created once per gloss point on every frame.

I plan to build the target `TriangleEntity` directly from the six coordinates, in the same x1, y1, x2, y2, x3, y3 order as the current pairwise wrapping. I'm not adding a helper or caching triangles across frames. `locationArray` changes every frame, so caching would add state for little gain. The coordinate constructor keeps the call sites one line each. I still need to confirm that `TriangleEntity` already offers a six-coordinate constructor that accepts `locationArray`'s element type, and that it stores vertices in the same order the point-based one does. If it swapped x and y or reordered vertices, the affine transform would silently come out wrong. Once neither block uses `DoublePointEntity`, its import here becomes unused and goes away. Other code probably still uses the class, so it stays in the project.

The index arithmetic, the `fromPoints`/`toPoints` mapping and the model triangle lookup stay as they are. A test should take a known model triangle and a known `locationArray` slice and check that `affineTransform` built from the coordinate-based triangle maps a sample point to the same output as the point-based construction. It should include a non-zero triangle index so the offset of 6 per triangle is covered.